The application-wide dependency graph hands out placeholder types for the local broadcast manager and the background work scheduler instead of the real AndroidX classes. The component's provider methods return `LocalBroadcaster` and `WorkScheduler` from the `unnamed` package. The module factories meanwhile use names like `etc` and `n86`, so the types disagree from end to end. The component, the factories and the consumers should all agree on `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.work.WorkManager`. That way the graph type-checks consistently, and the classes that schedule or inspect work get the real library API.

Right now the singleton component exposes `provideLocalBroadcastManager()` typed as `LocalBroadcaster` and `provideWorkManager()` typed as `WorkScheduler`. Each delegates to the matching `AvoApplicationModule_*Factory` static method with the application context. Those factories and the module itself are moving to the AndroidX types `LocalBroadcastManager` and `WorkManager`. Once that happens, the component's return types no longer match what the factories return. The component has to follow, or the delegation stops compiling.

The fix in this class is narrow. I swap the two `unnamed` imports for the AndroidX ones and change the two return types. The method bodies stay the same: they still call the same factory statics with `provideApplication(applicationContextModule)`. I considered keeping `WorkScheduler` as a local alias, as the Kotlin presenter does with `import androidx.work.WorkManager as WorkScheduler`. Java has no import aliasing, though, and the other Java consumers such as `ExecLimitValidator`, `BackgroundJobRestrictionChecker` and the `InstallationManager` factory use the plain `WorkManager` name. So the component should use it too. Aliasing in the presenter is probably just to avoid churning its call sites.

Other call sites inside this component still need a look. Any provider field or cast that passes these values into constructors, such as the untyped providers in `BackgroundJobRestrictionChecker_Factory` that cast to `WorkManager`, would throw ClassCastException at runtime if something still produced a `WorkScheduler` instance. I also need to check everything else in the component that consumes `provideWorkManager()` or `provideLocalBroadcastManager()`, along with the remaining `unnamed` imports near these. Some of them, like `CachingProvider` and `SetFactory`, are unrelated and stay as they are. Scoping is unchanged: the factories call the module on every `get()`, so sharing depends on what the module method returns, for example a `getInstance`-style singleton. I leave that as it is.

A test should build the singleton component under an application context. It should assert that `provideWorkManager()` returns an `androidx.work.WorkManager` and that `provideLocalBroadcastManager()` returns an `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It should also check that constructing `BackgroundJobRestrictionChecker` through its factory succeeds without a cast failure. In tests, WorkManager needs initialising first, for instance with the work-testing helper, so that the module's call does not fail.